The open-file action no longer matches the types around it. It declares the open-file fragment's companion with a type that the companion probably no longer has. It also builds the bundle key for the saved history list from a key class that is out of step with the rest of the code. So the class probably fails to build. Opening a file, restoring its saved bundle and reporting the result code need to work again, with no change in behaviour.

Today `OpenFileAction` reads `OpenFileFragment.Companion` into locals typed `FileKeys` in three places: the saved-bundle branch, the reader setup, and the result-code branch. It also reads the history list with `CursorUtil.readValue(new TypedKey("rbkds_xxxx", 9), savedFileBundle)`. The companion is probably declared as `FileImporter` now, and the key base that `readValue` expects is probably `ChatPrefKeyBase`. Because of both mismatches this class is the one that breaks. Other call sites in the project also move to the types they actually use, such as the serializer companions and the Compose shape and node references. I'll still check that nothing else here refers to `FileKeys` or `TypedKey`.

The smallest fix is to retype those three locals and construct the history key from `ChatPrefKeyBase`, keeping the same name "rbkds_xxxx" and code 9. I could drop the companion locals altogether, but I'll keep the edit to retyping so no access order changes. The behaviour must stay exactly as it is: a null or empty bundle does nothing and sends no result. The "rbksp_dlef" and "rbktp_dfdf" strings are read the same way. Result code -1 or 1 notifies false, 0 notifies true, and any other code notifies nothing. A test should pin down that the history list comes back from a bundle keyed this way, and it should cover that result-code mapping, including the null and empty bundle case.